The lookup methods on WeightedIntMap that pull out keys and values by equipment classification are named filterByA, valuesByA, filterByAB and valuesByAB. Their parameters are A and B, which say nothing about what is being matched. A caller has to open the method body to learn that A means the equipment type in the one-argument form but the slot type in the two-argument form. The same goes for the kk and vv locals in sortLastKey. I'd like these names to say what they hold, so party-menu code and any other callers read clearly. Behaviour must not change.

Right now WeightedIntMap offers four filters over its parallel keys and values arrays. filterByA(A) collects every key whose EquipmentRecord.typeOf equals A. valuesByA(A) collects the matching values in the same order, and its Javadoc says the two line up index by index. filterByAB(A, B) and valuesByAB(A, B) match on EquipmentRecord.slotTypeOf equal to A and typeOf equal to B. Each one grows its result array one element at a time by copying. sortLastKey takes the final key and value as kk and vv, finds the first existing key larger than kk, shifts the tail right, and drops the pair into that index. If no larger key exists it returns early and leaves them last.

The problem is purely readability. The letter A means "type" in one pair of methods and "slot type" in the other, so the names actively mislead. I will rename the methods after what they return: keysOfType, valuesOfType, keysOfSlotAndType and valuesOfSlotAndType. The parameters become type and slotType, in the same positional order as today, so argument order at call sites does not change. In sortLastKey, kk and vv become newKey and newValue, which matches the comment describing the new key being inserted.

I could also merge the duplicated grow-by-one loops, or fold the key and value variants into one method returning both. I am deliberately not doing that here. Those changes touch behaviour and allocation patterns, while this change should stay a pure rename that is easy to review. The Javadoc on the values-by-type method needs its wording updated so it refers to keysOfType and "the same type" rather than the old names.

Callers must move to the new names. PartyMenuScreen.findEquipOptions calls both the type filter and its values counterpart on GameMain.equipItems, and findAllEquipOptions calls the key filter. Those are updated alongside. I still need to search the rest of the project for any other use of the old names, particularly the two-argument forms, since a missed call will fail to compile. That at least makes omissions obvious.

Since logic is untouched, a test should pin down what the names now promise. For a map with mixed entries, keysOfType and valuesOfType should return arrays of equal length whose entries correspond pairwise. keysOfSlotAndType should require both the slot type and the type to match. The test should also show the argument order (slotType first) is respected. For sortLastKey, the test should cover three cases: inserting in the middle, as in the [2,5,9,4] example; a new key larger than all others, which stays last; and values moving together with their keys.